The generated view-state class for the message details screen is typed to a generic transactions listener interface, not to the message details view it is named after. The same mismatch shows up in the mobile top-up, utility top-up, card cancellation and transfer categories states, each bound to a shared marker or callback type. A presenter written against its own screen's view cannot use its state cleanly, and the type names mislead anyone reading them. Each of these states should be typed to the view interface that matches its name. Forwarding and replay behaviour must stay as it is.

Right now MessageDetailsView$$State extends MvpViewState<TransactionsListener> and implements TransactionsListener. Its four inner commands are all ViewCommand<TransactionsListener>: MessageDetailsSuccessCommand, MessageDetailsFailedCommand, ShowLoadingCommand and HideLoadingCommand. Each public method wraps its call in a command and returns early if hasNotView(). Otherwise it loops over this.views, calling onTransactionsSuccess, onTransactionsError, showLoading or hideLoading, and then passes the command to viewCommands.afterApply. The loading commands are registered under the tags "showLoading" and "hideLoading" with OneExecutionStateStrategy.

The trouble is the type parameter. A Moxy state is meant to stand in for one specific view interface, so a presenter typed to that view gets a state it can call directly. When the state is bound to TransactionsListener, a presenter working with the message details view has to rely on that view being interchangeable with a transactions listener. It also means a shared listener type is doing the job of a screen-specific contract. The other states have the same problem. MobileTopUpView$$State is tied to MarkerView, UtilityTopupView$$State to MarkerCallback, CardCancellationView$$State to ServiceCallback, and TransfersCategoriesView$$State to GenericBase. I want each state to match the view it is named after.

I could keep the current types and rename the state classes to fit them instead. That gets the naming backwards, though, because the class names already follow the screen's view and the state should serve that view. I could also leave the bindings alone and have the screen views extend the shared types. That keeps the state generic and does not fix what the presenters actually see. So I am changing the type argument, the implemented interface, the loop variable types and the command generics to the view interface. For the message details state that is MessageDetailsView, imported from the listeners package. I am leaving method bodies, command tags, strategies and afterApply calls untouched. I am also keeping the local variable name transactionsListener to keep the edit small, even though it now reads a little oddly.

The main thing to confirm is that MessageDetailsView declares exactly the methods this state implements. Those are onTransactionsSuccess(MessageDetails), onTransactionsError(String, ErrorObj), showLoading() and hideLoading(). If it declares more, the state will not compile until those methods are added. If it lacks any, the overrides break. The same check applies to MobileTopUpView, UtilityTopupView, CardCancellationView and TransfersCategoriesView against their loading methods. TransfersCategoriesView$$State uses a raw Iterator with a cast, so its cast has to change to the new type too.

Beyond these state classes, the presenters, fragments and activities that reference TransactionsListener, MarkerView, MarkerCallback, ServiceCallback or GenericBase for these screens probably need a look. Wherever one of them is used as the view type for a presenter backed by these states, it should now be the matching screen view. Any class that implements the old type only to receive these callbacks may need to implement the new one.

For tests, I want to attach a mock MessageDetailsView to the state and call each of the four methods. Each call should reach the mock with the same arguments. Calls made with no view attached should not be forwarded at that point. A view that attaches later should receive the queued commands, following whatever the existing strategies already do. It is also worth pinning down at compile level that MessageDetailsView$$State can be assigned to MessageDetailsView. The top-up, card cancellation and transfer category states need the same kind of loading-forwarding checks.